The app carries its own two-value holder type in the unnamed package, alongside a separate result type for calculator evaluation, even though the Kotlin standard library already provides a pair. The palette cell lookup, the popup menu entries and the evaluation result all move data through these home-grown holders, and the main screen reads their public fields directly. I want all of these to use the standard Kotlin pair so there is one pairing type across the codebase. The calculator, symbol palette and menus should behave exactly as they do today.

Right now MainActivity imports unnamed.Pair and reads its public first and second fields in four places. It takes the row and column from SymbolPalette.cellFor when placing palette tiles in the GridLayout. It takes the title resource id from each menu entry when filling menuPopup in two separate menu-building blocks. It also splits the evaluation result into the evaluated expression and the result value before the history duplicate check. CalculatorExpression.evaluate returns an EvaluationResult built from displayExpr and formatted, and the activity treats that result as something with first and second fields. That probably means EvaluationResult is pair-like or wraps the local Pair, and I still need to confirm that before removing it.

The fix is to switch everything to kotlin.Pair. I could instead keep the local class and have EvaluationResult extend it, but that keeps two types for one idea. kotlin.Pair is already on the classpath, because the file already imports kotlin.Lazy and CollectionsKt. The catch is that kotlin.Pair exposes its values through getFirst and getSecond, not through fields, so every access has to go through those getters. The values come back as Object, so the existing casts to Number and String stay as they are, and the intValue unboxing stays too. evaluate must return a Pair with displayExpr first and formatted second, in that order, or the history would store the expression and value swapped.

Other code has to move with this. SymbolPalette.cellFor must return kotlin.Pair. Whatever builds the menu entry lists must construct kotlin.Pair. Any other user of unnamed.Pair or EvaluationResult needs a look before those types can be deleted. Tests should check that evaluate returns the display expression first and the formatted value second. They should check that cellFor still gives the same row and column for each key, and that the menus list the same titles in the same order.